When more coaching sessions are loaded on scroll, the new page shows up above the sessions already listed, so the list is out of order. If loading a later page fails, the whole list disappears and the screen goes back to loading. New pages should be added at the end. A failed later page should leave the existing list in place.

In the paging branch, when pageToLoad is greater than 1, I build mergedList as items + data.items. That puts the newly fetched page ahead of what getCurrentContent() already holds, so the list ends up in reverse page order. I'll flip it to data.items + items so that existing content comes first and the new page follows. In the error path, every failure posts LoadingState(configuration). That throws away the content on screen, and because later calls rely on getCurrentContent(), they find nothing to append to.

I'll post LoadingState only when pageToLoad == 1. A first-page failure has nothing worth keeping. A later-page failure should leave the current state alone. ShowError and resetting isLoading still happen for every failure, so the user sees the error and can retry. Tests should check that page 2 comes after page 1 in order. They should also check that after a page-2 failure the ui state still holds the page-1 items and a retry appends to them.